Several fields in the battle and player code have names that say nothing about their role. `spareByte` on a fighter actually marks a one-hit defence break, and `experience2` on the player drives level-ups. Other members are misleading too. They should be renamed to reflect their real meaning, so the rules and tests read clearly.

Right now `Fighter.spareByte` is set to 1 by the tear-gas branch of `GamePlayer.battle`. On the next hit it lowers the target's defence by a fifth and then clears back to 0. `GamePlayer.experience2` is what `levelUp` checks, against 100 and a level below 50, and the save stream writes it. Nobody reading these names would guess that. I want `defenceBreak` and `levelExperience`. I'll also fix nearby names that mislead: `musicEnabled`, `extraState`, `MessageTimer.inputPending` (it really means a redraw is needed), the `introDialogue` method that returns defeat lines, and the constructor parameters.

This is a pure rename, so behaviour must not move. The save format still writes the same byte at the same position, and the 20% break math is unchanged. Every reference has to follow, including the tests. In BattleRulesTest that means the tear-gas assertion and the level-up test at 99 and 100. SaveAndContinueTest and BattleTest set or read experience directly, so they change as well. The existing assertions stay as they are and act as the check that nothing changed.